The app reaches its shared managers in inconsistent ways: some Kotlin code calls getInstance(), some goes through an oddly named companion, and some reads an instance property. SocketManager is being brought in line with MyUserManager so that Kotlin callers read the shared socket manager as a property, and the socket view model has to follow or the build breaks. The view model should keep registering its response listener and emitting connectPool, checkGroup, buyTicket, sendChat, sendGroupChat and winningResult with the same payloads as today. Only the way it reaches the manager changes.

Today SocketViewModel gets the socket singleton through SocketManager.getInstance() in seven places. One is the eventResponse registration in onSocketResponse, which installs an OnResponseListener and branches on repository.status. The other six are emit helpers that each build a JSONObject and call emitEvent. The same shift is happening for MyUserManager across the activities, fragments and the chat adapter, where getInstance() and Companion_2.getInstance() become MyUserManager.instance. So SocketManager's accessor is probably turning into a Kotlin-visible instance property, and the getInstance() form will no longer resolve from Kotlin.

I am switching every call here to SocketManager.instance. I am not keeping a getInstance() wrapper next to it. NetworkManager keeps both a public static instance field and getInstance() because some callers read one form and some the other, and that is exactly the split I want to avoid for the socket manager. One spelling per singleton keeps Kotlin call sites uniform. Whether any Java code still needs a static getter on SocketManager is something I still need to check across the project before I drop it.

Behaviour should not move at all. Each helper keeps its guard: emitConnectPool returns when poolList is empty, and the others return when poolIntervalBR.poolId is empty. Each still puts pool_id, plus group_id or message where it does today, and sends the same event name. Whatever instance returns has to be the same single object that getInstance() handed out. That matters because the listener registered in onSocketResponse and the emits must talk to the same connection. If the property were ever lazily created per access, responses would be lost. Every other Kotlin caller of SocketManager.getInstance() in the project also has to be updated, or the build fails.

A test should pin down that each emit helper calls emitEvent on the shared instance with the expected event name and JSON fields. It should also check that each helper emits nothing when its guard trips. A check that SocketManager.instance returns the same reference on repeated reads would cover the singleton assumption the listener depends on.